On the driver's main screen, two things go wrong. When the driver taps the online/offline switch with no network, the switch stays in its new position although nothing was sent to the server, so it shows a status the driver does not have. And after the app is backgrounded and reopened with location permission already granted, the driver's location stops updating. The switch should always match the real status, and location tracking should resume when the screen comes back.

The switch flips itself before its click listener runs. Online, the listener calls viewModel.switchStatus() and switchStatusLiveData later sets the true state. Offline, the listener only calls noNetworkMessage(), so nothing ever resets it. The simplest fix is to toggle isChecked back in the offline branch. I still need to check whether any checked-change listener on driverStatusConnectionSwitch would react to that programmatic change. A test should tap the switch with no network and expect the old state plus the no-network message.

In onResume, checkHasPermissions is cleared in onStop, and the permission request only runs when hasPermissions is false. When permission is already granted, nothing runs, but onStop has removed the location updates, so tracking stays off. I will call initMap() in that else branch so updates are requested again. That branch does not set checkHasPermissions, so initMap runs on every resume in that state, even after an onPause without onStop. I need to confirm that calling initMap repeatedly does not stack duplicate location callbacks or repeat the map setup. A test should stop and restart the screen with permission granted and expect location updates to come back.